Long pictures opened in the picture pager often appear corrupted or fail to display. The file cached under the DaQi/Img folder on external storage does not match the image the server actually sends. The cached file should hold exactly the server's bytes, so that the long image displays correctly on first view and on every later view from the cache.

Right now, when the cached ".image" file is missing, the pager fetches the image with HttpUtils.getString and a StringCallback. It then calls response.getBytes() and writes that result to disk through FileHelper.writeByteArrayToImageFile before calling showImage. Decoding binary PNG/JPEG data into a String and re-encoding it is lossy: invalid byte sequences get replaced and the charset round-trip changes the content. The file on disk is therefore not the real image. Patching the write helper cannot repair data that is already damaged by the string conversion. The bytes have to stay raw from the socket to the file.

HttpUtils already offers downLoadFile, and the library provides a FileCallBack that streams straight into a given directory and file name. I'll pass it the same DaQi/Img directory and fileName + ".image", so the cache path stays identical and showImage still reads from it. onResponse now receives a File, and the manual write goes away. The imports change from StringCallback to FileCallBack and add java.io.File. A test should open a long image and assert that the saved file matches the served file byte for byte.